The SD card helper's private directory-creation method is named CreatPhotoDir: it is misspelled, uses non-standard capitalisation, and wrongly suggests photos when it actually prepares the app's APK download folder. The APK path getter also keeps a pointless temporary. Both should read clearly, with no change in behaviour.

Right now the mount check takes the path from mContext.getExternalFilesDir(null) and passes it to CreatPhotoDir, which builds a root folder under "/evdeza/" and creates it if missing. The apk-folder getter returns that same external files path plus "/evdeza/apk/". The trailing slash lets callers append a file name. The method name is misleading about what the folder holds, and it breaks Java's lowerCamelCase convention. I'm renaming it to createApkDir to match the folder the getter hands out, and I'm returning the concatenated string directly instead of going through apk_folder.

Because the method is private static, only its call site in the mount check needs updating, and nothing outside the class should be affected. That is probably worth a quick search to confirm. The path strings, including the trailing slash, stay exactly as they are. A test should check that the getter still ends in "/evdeza/apk/" and that the mount check still creates the directories. This fits the wider naming cleanup going on in the utility classes.